The navigation bar binding exposes two wrong fields: an adapter and a data repository typed as views, named navItem and tabItem. The layout actually contains a loader include and a no-data include. The binding's fields and constructor should match the layout so the loading and empty states can be reached in a type-safe way.

NavigationBarBinding holds an AppCompatImageView icon, a RecyclerButtonBinding menuItem, and two odd fields: navItem typed as BannerAdapter and tabItem typed as RootScopeDataRepository. An adapter and a repository are not view bindings, so these two slots are mistyped. The layout they should reflect has two included sub-layouts, a loader and a no-data placeholder. I am replacing both fields, keeping their positions, with includeLoader of type MultiLayoutBinding and includeNoData of type MultiLayoutBinding2. The constructor parameters and assignments change with them.

I am keeping the constructor order (obj, root, icon, then the two includes, then menuItem) so that only the two middle types change for callers. The super(0, root, obj) call and NO_VALUE stay as they are. Anything that reads navItem or tabItem, or constructs this binding, probably the generated implementation class, needs checking and updating. A test should inflate the binding and confirm that includeLoader and includeNoData are non-null and point at the expected included views.